When a logged-out user taps something that needs an account, the app should open the login flow. Today that request goes out under several differently named events depending on the screen: LoginRequestEvent, RequestLoginEvent, NeedLoginEvent, ToLoginEvent. The subscribers in the main and personal screens listen for a differently named event entirely. As a result, some "please log in" taps probably do nothing, and it is hard to tell which event actually triggers login. We want a single event that every screen posts when login is required and that the login-launching screens reliably receive.

In CreateStrategyFragment, each strategy entry (contract grid, contract martingale, contract wave martingale, and the three spot variants) checks whether the user is logged in. If not, it posts a LoginRequestEvent. The confirm button in the logged-out prompt posts the same event. Other fragments do the same job with other classes. WebViewCanJumpOriginalFragment also posts LoginRequestEvent. SpotQuantizationFragment and QuantizationHomeFragment post RequestLoginEvent, StrategyEntrustFragment posts NeedLoginEvent, and QuotationsHomeFragment and SpotStrategyHoldFragment post ToLoginEvent. On the receiving side, MainFragment has a sticky subscriber and PersonalFragment a plain subscriber, and both take an event with the unclear name UnusedModelA. EventBus dispatches by class, so a post only reaches subscribers for that type or its supertypes. With this many names, I can't trust that a given tap ends in startLogin or goToLogin.

The cause is that several synonymous event classes grew up for one intent. I will settle on one class, LoginRequiredEvent in the event package. Every poster and both subscribers will use it. I considered adding more subscriber methods so MainFragment handles each old type. That keeps the confusion and leaves room for the next new alias. Renaming at the posting sites is mechanical: swap the import, swap the constructor. The branching around each post stays as it is, and the StrategyEvent sticky posts in CreateStrategyFragment are untouched.

A few edge cases need care. MainFragment subscribes with sticky = true and calls removeStickyEvent, but every poster uses plain post, not postSticky. So the sticky flag only matters if something posts the event sticky, and that still needs a look. If MainFragment and PersonalFragment are both registered, one event could start login twice. I should check whether both are alive at once. The old event classes, and UnusedModelA, may still have other posters or subscribers in files I am not editing. I need to search for them before deleting the classes, or leave them in place.

A test should confirm three things. Each logged-out tap path posts exactly one LoginRequiredEvent. MainFragment's subscriber reacts by calling startLogin and clearing any sticky copy. When the user is logged in, nothing is posted. A search for the retired event names should come up empty.